In MyMemberAdapter, the parameter of the holder's setData method is named mRecommendationList. The m prefix wrongly suggests a member field. Rename it so the code reads correctly. This is part of a naming cleanup across several screens, and behaviour must not change.

The setData method in the holder takes a List<CommonItemBean> named mRecommendationList. In this codebase the m prefix marks fields such as mContext, so a reader can easily take this parameter for adapter state. The method only reads the list. If it is null or empty, it logs "data size is wrong" and returns. Otherwise it takes the first element as data1 and, when there are at least two, the second as data2. With a single entry, card two keeps its earlier content, as the comment says.

I only need to rename the parameter to recommendationList and update each use in the size checks and get calls. I am changing no logic, bounds or comments. The same cleanup touches other classes at the same time, such as testopp in HoriAdapter and currentCelected in MineAccount. No new test is needed, since behaviour stays the same and compiling the code confirms every reference was updated.